When WeChat delivers a share reply to a freshly created WeChat entry screen, that screen ignores that it is a reply. It carries on as if asked to start a share. It should instead report the outcome, such as "分享成功", and close, so users are not left on a stray share screen.

Right now `WXEntryActivity.onCreate` reads the `entity` extra, creates and registers the API, and calls `api.handleIntent(getIntent(), this)`, but it throws away the result. Whether or not the intent was a WeChat reply, it then goes on to the `isWXAppInstalled` check and the rest of the share setup. When a reply lands in a new instance, `onResp` probably shows the result toast and finishes. But `onCreate` keeps running and treats the reply as a new share request, even though the reply carries no real `entity`.

The simplest fix is to return early whenever `handleIntent` reports that it handled the intent. I prefer this to guessing from a missing `entity` extra, because the SDK's own return value is the authoritative signal that the intent is a reply. A normal launch from the chooser should make `handleIntent` return false, so the existing flow stays the same. An `onNewIntent` path, if there is one, still needs a look.

The test uses `WXAPIFactory.setShareResult(ERR_OK)`, chooses "微信好友", and rebuilds a `WXEntryActivity` from the next started intent. It should pin down that the latest toast reads "分享成功" and that the new activity is finishing.